On the first launch, the language picker never shows its native ad. The ad slot stays empty even though remote config turns the language native on. Product wants the ad loaded and shown on that first-launch language screen, as the splash-to-language flow intends, and hidden cleanly if it fails. Repeat visits from settings should stay unchanged.

Today the language activity reads the "first" extra into fromFirstLaunch. Its onResume apparently waits for an ad slot, but nothing in onCreate ever requests a native ad, so nothing fills that slot. I'll do the request in onCreate, only when fromFirstLaunch is true and RemoteConfig's "show_native_language" is true (default true). It uses AdRewardManager.loadNative with the "change_id_native_language_all_price" unit and the native_ads_home layout. The result goes through AbTestSettings.nativeAdLiveData, a LanguageState or null on failure, and a LanguageObserver bound to this activity's lifecycle observes it. I'm going through LiveData rather than binding the view inside the callback. That follows the pattern the onboarding ad fragments use with their intro live data and a dedicated observer. It also means a load that finishes after a pause or rotation gets delivered safely, and postValue keeps it thread-agnostic.

A null on failure must lead the observer to hide the container rather than leave a blank gap. I still need to check that LanguageObserver does this. The test should start the splash and follow it to the language screen. After the looper idles, the test should assert that adContainer holds a NativeAdView and is VISIBLE, while the language selection still works.